The check-in screens stopped compiling once the Garmin credentials' access token became a wrapped value and stopped being a plain string. Loading check-ins, sending them, and enabling or updating them all need the raw token again so they can build the authorization header. They must do this without changing behaviour when no credentials are stored.

Right now CheckinsViewModel passes credentials.accessToken straight into getAccessTokenAuthorization, both in loadCheckins and in the send path. Since the token is now a wrapper, that call no longer type-checks. The simplest fix is to read .value at each call site. I could instead add an overload of getAccessTokenAuthorization that takes the wrapper. However, every caller immediately wraps the result in AccessToken anyway, so unwrapping where I call it keeps the helper's string contract unchanged. The early returns when getGarminCredentials() yields null stay exactly as they are.

EditCheckinsViewModel has the same pattern in its enable and update paths, so those need the same .value change. Separately, EditCheckinsActivity collects editCheckinsClickEventFlow, and that flow evidently now emits nullable events. A safe call before getContentIfNotHandled lets the collector skip null emissions instead of failing to compile. A test should check that the authorization built from the stored token's value matches what was built before this change, and that a missing credential still calls neither the client nor onSuccess.